In ServicesAdapter, ServiceTouchListener is imported under the meaningless alias g_2. The switch's touch listener setup therefore reads as g_2(3, viewHolder), which hides what it is. Use the real class name so the adapter is readable and searchable, with behavior unchanged.

ServicesAdapter imports app.booking.adapters.ServiceTouchListener under the alias g_2. It constructs it with g_2(3, viewHolder) when it sets the touch listener on binding.switchService. The alias adds nothing, and nearby code calls ServiceClickListener, ServiceSwitchListener and ServiceSelectionListener by their real names, so this one call site stands out. Searching for usages of ServiceTouchListener would also miss it. The same clean-up is happening in sibling files: KeyboardHidingScrollListener loses v_2, BookingAdapterHost loses zzad, and ListItem loses d_2.

The fix is to drop the alias from the import and call ServiceTouchListener(3, viewHolder) directly. The constructor arguments and the listener wiring stay exactly as they are. The one edge case is a name clash: if any other ServiceTouchListener is visible in this file, the alias would have been needed, so I should check that it compiles. No behavior changes, so the test is simply that the project builds and the switch still gets its touch listener.